The utilities package is being renamed: Helpers becomes GeneralUtils, and its emptiness check is now isBlank. The insurance list adapter still refers to the old helper, so it no longer builds. It needs to follow the rename and keep its current row-filling behaviour.

Right now getView in InsuranceListAdapter checks two things through Helpers.isEmpty before it sets the image and text on the recycled holder. The first is the logo resource id turned into a string. The second is the name at that position. The other callers are switching to GeneralUtils.isBlank, so this adapter has to do the same. I'm only changing the import and the two calls. I'm not rethinking the condition. The existing comment already says an int resource id always stringifies to digits, so that first check never fails. A skipped row would keep its stale logo and name. I'm keeping that guard as it is so this rename doesn't change behaviour.

isBlank may treat whitespace-only names differently from isEmpty. A name made of only spaces could now skip the row where it didn't before. I still need to check how GeneralUtils defines isBlank. A test should use an ordinary name, an empty name and, if it matters, a whitespace-only name. It should confirm when the image and text get set.